The workout home tracking code still builds event parameters with the cryptic single-letter builders `d` (for text values) and `c` (for numeric values). This is hard to read, and every caller has to remember which letter goes with which type. The tracking builder now offers one overloaded `param` call that takes either kind of value. The event methods here should use it so they match the other tracking classes being moved over. Event names, parameter keys, values and the conditional omission of `recommendation_id` must stay exactly as they are, so analytics dashboards see no difference.

Each method in WorkoutsHomeTracking that sends parameters opens a `tracking.track(...)` block and fills it with `d(key, String)` and `c(key, Long)`. Text values such as row, title, the stringified favorite flag and `sorting.toString()` go through `d`. The numeric `workout_id` and the carousel `position` (already converted with `toLong()`) go through `c`. The nullable `recommendationId` is added only when it is non-null. `trackOpenWorkoutList` lowercases the row, and `trackOpenSearch` and `screenView` send no parameters at all.

The builder probably exposes `param` overloads for String and Long now. WorkoutListTracking is being converted the same way, so I'll replace every `d` and `c` with `param` and keep the argument types exactly as they are. Keeping `isFavorite.toString()` matters: a Boolean overload, if one exists, might change how the value is serialized, and the comment promises the text "true"/"false". The same goes for keeping `position.toLong()`. An Int argument could fail to resolve, or could land on a different overload. I need to update the carousel comment, because it still refers to the type "passed to c". I won't touch the null check on `recommendationId`. Passing a nullable into `param` would either fail to compile or send an empty value, and the comment says the key is left out.

A test should check that each event is still emitted with the same keys and values. It should cover a String row, title and value, plus a numeric workout_id and position. It should confirm that `recommendation_id` is absent when null and present otherwise, and that the list event still sends the lowercased row and `Sorting.toString()`. Any other remaining callers of `d` or `c` in the project still need a look before those builders can go.